On the goods detail screen, the struck-through original price, for both presale and regular goods, loses the text rendering the TextView's paint already had, such as antialiasing. The old price can look jagged or different from the other prices. The strikethrough should still appear, and the rest of the text's look should stay as it was.

In GoodsDetailActivity, tv_presale_goods_price_old and tv_goods_price_old get the line price and then have their paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask. Any flags the paint already carried are wiped, and that probably includes antialiasing. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps every existing flag and adds the strikethrough.

Another option would be to hard-code a fixed set such as antialias plus strikethrough. That would still throw away any other flags the view was given, so merging the existing bits is the safer choice. Calling this more than once is harmless, because OR-ing in the same bit again changes nothing. That matters for the recycled rows in HomeShopViewHolder_h, where the comment says the strikethrough is set on every bind. The same overwrite happens in HomeShopViewHolder_h and OrderGoodsViewHolder, so they get the same fix. A test should check that after binding, the paint on each old-price view has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before the call.